When a master speaker has taken part in more than one stereo pair and those pairs are separated, the main screen shows only one offline card for that master. The other remembered pairs have no card, so a user cannot tap an earlier pair to form it again. Each remembered group of a master should get its own card. Tapping the card of a chosen pair should have the master form that pair again and open that pair's screen with its name. The test for separated pairs should cover a master with two pairs, not just one.

Right now `WifiMcGroupCard.equals` and `hashCode` are keyed on the master's `deviceId`, and the code comment says so plainly: cards of the same master stand for the same group. The main screen presumably collects cards in something that relies on equality. So once the master remembers a second pair, the two groups collapse into one card, and only one of them can ever be tapped. The existing test in `aSeparatedPairsCardFormsThePairAgain` never sees this. It makes a single stereo pair, aborts it through the `McClient`, and taps whichever offline card it finds.

The fix is to make card identity follow the group. `equals` and `hashCode` should both delegate to the card's `McGroup`. I could key on the device id plus the group name, but the group object is already the thing the card represents. Delegating to it keeps the card's identity in step with however a group defines its own identity. I still need to look at `McGroup.equals` and `hashCode`. They have to tell two pairs of the same master apart, and they have to agree with each other, or the set of cards will misbehave in a different way.

The test needs to show two cards for one master and show that the right one is acted on. After the first pair is made and aborted, I'll start a second stereo pair, "Garden Pair", with the same partner through the same `McClient`, abort it, and then update the registry. One assertion checks that an offline "Garden Pair" card exists. Then the test taps the offline "Den Pair" card, which is probably the name `makeStereoPair` gives the first pair. The master is still expected to receive `X_StartByGroupMemory(Index=0)`. I'm assuming here that the first pair sits at memory index 0.

Checking only the action is weak, because tapping the wrong card could plausibly still send some start. So I'll capture the intent from `WifiSpeakerScreens.startedScreen(DeviceControlActivity.class)` and build that activity from it. Then I'll wait until its `McGroupFunctionListFragment` shows the text "Den Pair". That proves the screen that opens belongs to the tapped pair.

`pairsCard` is now called twice in one test, so it must not build a second `DeviceAndGroupActivity`. I'll build `main` only when it is still null, and update the helper's comment to say the main screen is opened once. Matching cards by `isOnline()` and `getName()` relies on the card exposing the group's name. If it doesn't, that needs a look too.